The generated binding classes, MainBinding among them, call single-letter methods such as q(), s(), b() and e() on ViewDataBinding. Their comments use the same letters, so it is hard to tell what the dirty-flag logic does. The bindings should use the data-binding library's real method names, so they read clearly and match the library.

MainBinding's public constructor builds its bindings array through ViewDataBinding.q() with a size of 15, which is the root plus fourteen ids. The private constructor sets mDirtyFlags to 1 and then calls s(). The overrides b() and e() clear the flags and report whether any are set. From their bodies, q() maps the views into the array, s() requests a rebind, b() executes the bindings and e() reports pending bindings. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings, and I am rewriting the comment about flag 1 to use those names.

Behaviour must stay the same. The array size of 15 stays, and so do the tag handling and the synchronized flag updates. The same renames are needed in WebPageBinding, LockScreenBinding, AppItemBinding, SplashBinding, LockerFallbackBinding, CountryItemBinding, ListScreenBinding and probably other bindings. I also still need to check that the ViewDataBinding base really exposes these names, so the overrides actually override. A test should check that a new binding reports pending bindings and stops doing so once executeBindings() runs.